The view-provider factories in the module package, such as the one for the loan account state view, refer to Dagger's internal factory interface and null-check helper by the unclear one-letter names `e` and `l`. The wanted outcome is for them to use Dagger's real `Factory` and `Preconditions` types. That way they compile against the library and work with the generated components that wire them up. Behaviour should stay exactly as it is now.

Right now `LoanAccountStateModule_ProvideLoanAccountStateViewFactory` implements `dagger.internal.e<LoanAccountStateContract.View>`. Both `get()` and the static `proxyProvideLoanAccountStateView` pass the module's view through `l.a(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names make it unclear what these types are. A component such as `DaggerLoanAccountStateComponent` wraps the factory in `DoubleCheck.provider(...)` and imports `dagger.internal.Preconditions`, so it probably expects the factory to be a real `dagger.internal.Factory`.

The smallest fix is to rename in place. The class will implement `Factory<LoanAccountStateContract.View>`, and both null checks will call `Preconditions.checkNotNull` with the same message. I am not adding a local shim or aliasing `e` and `l`, because that would keep the unclear names alive. The field, the constructor and the null-rejection behaviour stay as they are. The same rename applies to the sibling factories (Auto, Kefu, AutoMyExcept, LoanApply) and probably to other factories still to be checked. A test should build the module with a null view and assert that `get()` and the proxy both throw with that exact message. It should also check that a non-null view comes back unchanged.